The customer service list adapter casts the result of the view holder's view lookup to ImageView explicitly when it fetches the icon view. That cast is redundant noise and may draw a lint warning. Tidy it so the icon binding reads cleanly without changing behaviour.

In the convert method of CustomerServiceAdapter, ivIcon comes from baseViewHolder.findView(R.id.iv_icon) and is cast to ImageView. The name and value text are set through StringUtils.nullToEmpty. After that, the icon is chosen by the bean's key: wechat, qq or serverPhone. Any other key leaves the ImageView as it is. The cast is probably unneeded because findView in this BaseQuickAdapter version is likely generic and infers its return type from the assignment target. I still need to check the library version to confirm that. If findView really does return a plain View, removing the cast will not compile.

I am only dropping the cast. I am not switching to getView or restructuring the key checks, since those are separate concerns and the icon choice by key stays exactly as it is. The view lookup for iv_icon stays the same, so runtime behaviour does not change. A successful compile is the main check. An existing adapter test, if there is one, can confirm the icon is still set for each of the three keys.